CursorLongSupplier and the many small array factories implement an in-house int-to-object interface with an opaque name and method (o_2, a). We want them to implement the standard Stream library int function instead, so callers and readers deal with one familiar contract rather than a cryptic local one.

Right now CursorLongSupplier implements util.function.o_2 and exposes its behaviour through a method called a(int), which reads the long at a cursor position or returns null when the cursor cannot move there. The same interface, sometimes referenced as w1.o_2, is implemented by a family of array factories that build String, Long, Uri or Group arrays of a requested size. The name says nothing about the contract, so I am moving all of them to com.annimon.stream.function.IntFunction and renaming a to apply. The body of the cursor read stays as it is.

Because this is a signature change, every call site that invokes a(...) on these objects, or passes them where o_2 is expected, has to move too. Those probably live in the files not in front of me and still need a look. A test should confirm that apply returns the cursor's long at a valid position and null when the move fails.